In `setMypageWebView`, the local that holds the 300 dp square size in pixels is named `dipToPx`, which is the same as the `Util.dipToPx` helper it comes from. That makes the centring math and the layout params harder to read. Rename it to say what it holds, the side length of the box, with no change in behaviour.

Right now `setMypageWebView` converts 300 dp to pixels with `Util.dipToPx` and stores the result in a local also called `dipToPx`. That value is used three ways. It is subtracted from `displayHeight` and `displayWidth` to get the `top` and `left` padding that centre the box. It is also passed as both the width and the height of the `LinearLayout.LayoutParams` for the web view. Because the variable shares its name with the helper method, each of those lines looks like a conversion call rather than a stored size.

I'll rename it `boxSize` and update all three uses in this method: the two padding calculations and the layout params. The variable is local, so nothing outside the method needs to change. The arithmetic stays exactly the same, and the existing comment about the 300 dp box still fits. Nothing new is needed in a test. At most, one can check that the web view is still 300 dp square and centred, with the padding unchanged.